Reads of composition locals such as the context, color scheme, typography and shapes are wrapped in explicit casts to types that `composer.consume` already returns. This clutters the settings helpers and screen code. Drop the casts so these reads are plain and easier to read, with behaviour unchanged.

In formatDuration and formatShortDuration, the context comes from composer.consume on LocalContext, gets cast to Context, and then getResources is called on it. The cast only makes sense if consume hands back an untyped value. If consume is generic over the local's type, which the other call sites suggest, the cast adds nothing. The same pattern shows up in the rules, notification screen and notification content code, where ColorScheme, Typography and Shapes reads are cast the same way. Removing the casts leaves the resolved value and the call order untouched, so the duration formatting and colour picks behave exactly as before.

I'm keeping the rest as is: the checkNotNullExpressionValue on resources and the delegation to formatDurationResources stay. Some spots in NotificationContent still cast values read through a stored colorScheme local, and those probably need a look for consistency. No new test is needed. A successful build is the real check, with the existing duration formatting results staying the same.